The progress-storage class keeps the player's server rank and best tournament score in a two-element array called `levelIds`. The game canvas holds the shared progress object in a static field called `menu`. Neither name says what it holds, so the ranking and score-submission code is hard to follow: it reads as if it deals with level numbers and a menu. I want both named for what they actually are. Saved progress, the ranking requests and all game behaviour must stay exactly the same. The tests that inspect these fields by name should keep passing under the new names.

In `ProgressData`, `levelIds[0]` holds the player's rank, which `fetchScores` takes from `reply[1][1]` when the server answers "true". `levelIds[1]` holds the best tournament score. `saveProgress` raises it when a new score is higher and sets `pendingRequest = 1`. Both `fetchScores` and `submitScores` send it to the server. Nothing here is about levels, so the name misleads. I'll rename the array to `ranking` and add a short comment saying what each slot means. Likewise `TrainingCanvas.menu` is the static `ProgressData` instance, so `progress` fits it better.

I could just add a comment and keep the old names. But the tests reach these fields by string through reflection, and every reader would still see the wrong word. I could also split the array into two int fields. That means more churn, and the test helper that reads an `int[]` by index would change shape. So I keep the array and change only its name.

The record-store layout must not move. The read in the loading code and the writes in `saveProgress` stay in the same order: the two ints come after `bonus2Unlocked` and before `pendingRequest`. Existing saves therefore load unchanged. The request strings built in `fetchScores` and `submitScores` keep the same format and values.

The compiler catches every Java reference to the old names, including the several `menu.saveProgress(...)` calls in `TrainingCanvas` and its later uses, which still need a look. It will not catch the reflective lookups. The tests call `phone.get("menu")` and `getField("levelIds")`, which probably resolve the static field by name. In `ProgressDataTest`, `RankingTest` and `TournamentTest` those strings must become "progress" and "ranking", and the helpers should be renamed to match. The tests should still confirm that a saved score of 700 survives a restart in `ranking[1]` with `pendingRequest` at 1. They should confirm that a successful fetch sets `ranking[0]` to 2 and clears `pendingRequest`, and that without a server `ranking[0]` stays 0. They should also confirm that a finished tournament leaves its score in `ranking[1]`.